If a game is saved to the booster list and later uninstalled, picking it from the booster dialog probably crashes, because the boost flow still tries to load the missing app's icon. Instead, the booster should tell the user "Game not found." and carry on normally. This matters because users uninstall games all the time and the saved list is not cleaned up on its own. Starting a boost on a stale entry should give a clear message, not crash the app. A regression test should cover this path so it stays fixed.

In the existing test, `installGame` registers the package, a launcher resolve info and a green icon with the shadow package manager. Then the J26 test adds the game through `KpAppListActivityGame`, confirms it with `iv_okkp`, and picks it from the dialog that `KpGameBoosterStarter.openkp` shows. It then drives `KpGameBoostMessage` and idles the main looper for 4700 ms. At that point the game should have been started. No test covers a saved entry whose package has gone away since. I expect that is where the icon lookup in the boost message fails, because nothing stops the crash there.

To test that case I want a helper that undoes `installGame` exactly. It removes the package, removes the resolve infos for the launcher intent scoped to GAME, and clears the application icon. Undoing all three matters. If any one were left, lookups could still partly succeed and the test would not model a truly uninstalled app. Uninstalling only after the game has been written to games.txt copies the real sequence: the saved list still holds a package that no longer exists.

The new test repeats the J26 setup up to saving, then uninstalls. It reopens the booster, clicks item 0 in the latest AlertDialog, and builds `KpGameBoostMessage` from the next started intent. I idle the looper for the same 4700 ms so any delayed launch step runs. The assertion is that `ShadowToast.getTextOfLatestToast()` equals "Game not found.", which needs the `ShadowToast` import. That pins down two things: nothing throws along the way, and the user sees the message.

A check on the toast is better than just checking that no activity starts. It proves the app noticed the missing game, not merely that it failed quietly. The production side probably needs a look so that the boost message handles a missing icon and a missing launch intent, and shows this exact toast text. If the message or its resource string differs, the assertion has to match it.